The welcome screen misbehaves when the saved server list is imperfect. An account whose port is not a number crashes the latency-ping loop. A stale or out-of-range selected server index crashes startup when the base URLs are chosen. Downloading the ad image leaves its stream and HTTP connection open. When the remote server list is disabled, the error path runs but the request setup carries on anyway. Re-issuing a string request after cancelling the previous one does not reliably start a fresh task. Startup should tolerate bad data, release its resources, and fire each request path once.

In the ping loop, each account's path is passed straight to Integer.valueOf. One malformed entry throws NumberFormatException and aborts the loop, so later accounts are never pinged. I will parse inside a try and skip the bad account with continue. That keeps its slot in latencyList untouched while the other threads still start with their own cnt index. I would rather skip the entry than fall back to a default port, because a guessed port gives a misleading latency.

When choosing the server, the inner check is odd. It re-tests accounts == null, though the outer branch already guarantees non-null, and then checks size() != 0, so any serverIndex still goes into get(). I will replace it with an explicit bounds test, serverIndex >= 0 and less than size(). When the index is out of range, the URLs are simply not reassigned. What they hold then depends on earlier code and still needs a look.

In the image download, `is` and `connection` are never released on any path. I will initialise `is` to null and add a finally block that closes the stream, ignoring any close error, and disconnects the connection when either is non-null. That covers both the success path and the IOException path.

In the request method, when remote lists are disabled and the URL contains hy/serverlist.txt, onStringRequestError runs but execution falls through into the task setup below. I will return right after the error call. Also, after requestTask.cancelAll() the field stays non-null, so the following null check never creates a new task. Setting it to null after cancelling lets that branch rebuild it. I still need to confirm nothing else depends on the old task reference.

Tests should cover these cases:
- An account list mixing a non-numeric port with valid ones starts pings only for the valid ones.
- A serverIndex of -1 or equal to size() does not throw.
- A disabled remote list calls the error callback exactly once and never builds a request.
- A second request after a cancel gets a freshly created task.